When a customer is picked by mobile number on the selling create screen, her district should end up selected in the district spinner. It has to wait for her state's district list to load. Today nothing checks this path, so a regression would go unnoticed.

The district for a picked customer can only be selected once the districts of her state have loaded. That load probably happens asynchronously after the state is set, so setting the district right away can easily miss. I want a test in SellingCustomerLookupTest that covers the whole flow. It signs in as us01 and opens the create page's first fragment. It waits until the state spinner lists Maharashtra, then types 9820044001 into et_mobile_number. It clicks the first entry in the customer_list dialog and polls until sp_cust_district's selected item is "Mumbai Suburban".

I use until() polling rather than one immediate assertion because the district arrives late. An immediate check would be flaky, or would pass against stale data. Waiting for the states first keeps the pick from racing the initial load. Whether the fixture customer for that mobile really has that district still needs checking. Only the test changes here.